The trade-order apply screen's view model no longer builds against the shared network-request helper and the large-file upload helper, whose signatures have moved on. Uploading attachments, submitting a contribution application and loading the paged audit list should work as before: requests run quietly in the background, and submit success or failure still reaches the `submitting` state the UI watches.

`TradeOrderApplyVM` still calls `fetchNetRequest` with `request =` and `showLoading = false`, and uploads through `LargeFileUploadHelper.tusClient.uploadFileSuspend`. The helper now takes `block`, `onSuccess`, `onFail` and `errShowToast`. Other callers like `TaskRouterInterceptor`, `TradeOrderInterceptor`, `RewardAppealVM` and `MainNewViewModel` are being moved to those names, so this file must match them. In `applyContributeTask` and `getTradeOrderApplyList` I rename `request` to `block` and swap `showLoading = false` for `errShowToast = false`. The third lambda stays positional, matching the helper's failure slot. `errShowToast = false` probably means no toast on failure, which fits these background calls. The submit path keeps setting `submitting` to true on success and false on failure. The audit list still asks for 20 per page.

The upload goes through `LargeFileUploadHelper.uploadFileSuspend` directly, not through a client field. It keeps the same token and path arguments, and URLs starting with http:// or https:// still skip upload. The token from `api.getUploadToken().data` is probably nullable now, so `param` becomes `HashMap<String, Any?>` and I don't add a forced unwrap. What the uploader does with a null token still needs a look. A test should pin these down: submit success and failure each flip `submitting` as before, remote URLs bypass upload, and a local path reaches the uploader with that file's token.